RichTextActivity, the screen behind the "/mine/RichTextFragment" route, still extends the old MVP base activity and does not match the Hilt-injected base that the screen's @AndroidEntryPoint setup expects. It should sit on that base and keep working as before. The status bar stays the same colour. Each detail type loads the same content: a problem detail, the problem list, or the passed HTML text. Route extras that are missing still fall back to the screen's defaults.

Right now RichTextActivity extends BaseAppCompatActivity with its type parameters in the order view, presenter, binding. It styles the status bar through getStatusBarConfig() and calls presenter.loadProblemDetail or presenter.loadProblems depending on richTextDetailsType. The screen is already annotated @AndroidEntryPoint, so I'm moving it onto Hilt_RichTextActivity. That base takes the parameters in a different order: binding, view, presenter. It also exposes mImmersionBar and mPresenter instead of the old accessors, so every call site needs switching. The status bar keeps R.color.c_f2f6fa followed by init(). The branching keeps its shape. Type 1 loads the detail for detailsId, types 2 through 7 load the problem list, and type 8 puts mText into richTextView. I'd rather swap the superclass than wrap the old base in an adapter, because the other accessors would only pile up as indirection.

The route extras also need a plan. I'm adding an ARouter autowired helper for this class. It writes richTextDetailsType, mText and detailsId straight onto the activity, so those fields have to stay reachable and mutable from the same package. I still need to check their current visibility. The helper returns early when there are no extras. When a particular extra is missing, it keeps the field's existing value, so the type still defaults to 1. detailsId arrives as any Number and is converted to Long. Tests should check that each type range reaches the right presenter call, that type 8 renders the passed text, and that an intent with no extras or with partial extras keeps the defaults.